On the leaderboards screen, both the shipowner board and the owner board break when a ranking entry in the top three comes back without a finishedCount. The whole board should still fill in. The company name should show, and the count slot for that row should stay blank rather than the board failing.

In ShipownersFragmnet, the loop over firstThree passes each getFinishedCount() straight into new BigDecimal. It then formats the double with DecimalFormat("0"), which uses half-even rounding, so "12.5" shows as "12". When the server omits finishedCount, the getter probably returns null. The BigDecimal constructor then throws a NullPointerException before any of the text fields for that row are set. OwnerFragmnet has the same pattern with its own variable names, so I fix both the same way.

I default formattedCount to an empty string and only parse and format when finishedCount is non-null. I leave non-numeric strings alone; they still throw NumberFormatException, as the comment already says. I update that comment to mention the null case. The test should feed a ranking list whose second entry has a company name but no finishedCount. For both fragment types, it should check that the first row's waybill reads "9" and the second row's waybill reads "".